The check that a player gets "That world is not loaded." when teleporting somewhere whose world is missing is only tested by reflectively calling a plugin's internal teleporter. I want it covered through a normal player command instead: a saved warp pointing at a world the server doesn't have.

The core test currently reaches into UltraVanish, fetches its teleporter by reflection and calls teleport with a Location whose world is null, then looks for the error line. That ties the test to method names and signatures inside another plugin. It also exercises a situation no player can cause directly. The warps import test already stops and restarts the server with warps.yml on disk. That makes it a natural place to get the same coverage from the outside.

My plan is to drop the reflective block from the core test, along with the Location and Player imports it needed. In the warps test, after server.stop(), I'll append a "gone" warp in world mars to warps.yml using StandardOpenOption.APPEND, so the imported warps stay intact. After restarting the server, the existing deep and market warps should still work. Then "/warp gone" should produce "[Alice] ✖ UltraWarps » That world is not loaded." That pins down two things: an unknown world in the file doesn't break loading, and the player sees the message.